In a private chat, tapping 位置 to send a location does nothing. The RongCloud location provider receives the request, ignores it, and never calls back. The send-location screen never opens, so no location message can be sent, and RongIM is left waiting on a callback that never arrives. Tapping 位置 should open the app's existing send-location page. Once the user picks a place, a location message with that place's coordinates, address and map image should appear in the conversation. If the user backs out, RongIM should be told the send was cancelled.

Right now `RongCloudEvent.onStartLocation(Context, LocationCallback)` has an empty body. The callback RongIM hands over is dropped, so the conversation never gets a `LocationMessage` and never hears of a failure either. The fix has two halves. The first opens `MsgBaiduLocationActivity`. The second carries its result back to that callback.

The picker is a separate Activity, so the result comes back through `onActivityResult` on whichever Activity started it. Here that is the conversation screen. I'll cast the incoming context to `Activity` and call `startActivityForResult` with a private request code, `REQUEST_LOCATION`. The callback goes in a field on the singleton `rongIMClient`. Then I add a static `onLocationResult(requestCode, resultCode, data)` that `MsgConversationActivity.onActivityResult` forwards to. I could register a listener from inside the picker or push the result through some event bus. Forwarding is simpler and keeps the conversation activity the only place that has to know about it. The cast assumes RongIM passes an Activity context here. That is probably true for the conversation input, but I should check.

Edge cases. `onLocationResult` returns early when the request code doesn't match, when the singleton is null, or when no callback is pending. That way unrelated results in the conversation activity pass through untouched. I clear the stored callback before invoking it so it can't fire twice. On `RESULT_OK` with non-null data, I build the message with `LocationMessage.obtain` from the extras "latitude", "longitude", "address" and "locuri". These keys have to match what `MsgBaiduLocationActivity` puts in its result, so I'll verify them there. A null "locuri" would hand `Uri.parse` a null, which is worth a look. Any other outcome calls `onFailure("取消发送定位")`.

Besides this file, `MsgConversationActivity` needs an `onActivityResult` override that calls super and then forwards. A test should walk into a private chat, tap 位置 and land on `MsgBaiduLocationActivity` with a device fix stubbed in. It should confirm the picked place, then assert that the chat now holds a `LocationMessage` carrying the expected coordinates and address. The Robolectric private-chat job test covers this flow.